The accessor interface for transactions carries the name TransactionRealmInterface2. The trailing "2" says nothing about its role, and it does not follow the usual proxy-interface naming. It should be renamed to a clear, conventional name. The model, its proxy and every cast that refers to it must follow, with no change in behaviour.

Transaction extends RealmObjectUtils and implements TransactionRealmInterface2, the interface that declares the realmGet$/realmSet$ pair for each stored field. TransactionProxy implements the same interface. Its static helpers cast to it when reading the primary key with realmGet$id, when creating the managed row, and when copying fields in update. Nothing about the interface is wrong except its name. The "2" suffix is unclear, and it breaks the convention of naming these interfaces after the model plus RealmProxyInterface. So the fix is a plain rename to TransactionRealmProxyInterface, with the method set unchanged. Keeping the old name as an alias would only keep the confusing name alive.

Every reference has to move in the same step: the import and implements clause in Transaction, the implements clause in TransactionProxy, and all its casts. Other model or proxy classes might also cast to the old name, so that still needs a search. A compile check and the existing copy and update tests should be enough to confirm that nothing else changed.